The hand-written Hilt ViewModel modules, starting with LocationHolder's, are not picked up by Hilt's ViewModel factory, so asking for these ViewModels through Hilt fails at runtime. They need to register the way generated Hilt ViewModel bindings do, so injection works for every screen.

LocationHolder_HiltModules binds LocationHolder into a map of ViewModel keyed by the @StringKey "com.tallera.viewmodel.LocationHolder". It also provides that same string into a Set<String>. Both are plain, unqualified multibindings. Hilt's ViewModel factory probably reads qualified collections, not these raw ones: a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Because our contributions carry no qualifier, they go into collections nothing reads, and the factory never sees LocationHolder.

The fix is to add the @HiltViewModelMap qualifier on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method, and to import the internal lifecycle package. I could write a custom factory that reads the unqualified map instead, but that would diverge from Hilt's own wiring. Every sibling module (Settings, Matches, Auth, Chat, Discover, and the rest) has the same gap and needs the same qualifiers. The key string must stay equal to the map key and the class name.

A test should pin down two things. First, obtaining LocationHolder through a Hilt-enabled activity or fragment should return an injected instance. Second, the key set should contain each fully qualified class name.